While a compression runs, tapping the cross on the loading ring does nothing; only Back asks to stop. The cross should ask and stop the run the same way. Failed files should count as errors in the results, and the saved size should be right.

Today the compress screen only handles Back while a run is in progress. The ring's exit cross has no listener, so tapping it does nothing. I will register an exit-click listener on ringLoadingGradientView that calls onBackPressed(). That way the cross goes through the same "are you sure" dialog and the same stop path as Back, and I don't build a second cancel flow that could drift from the first.

Further down in the fragment, each Compress task gets new CompressCallback(this, destination). The callback probably falls back to its stored file when a result carries no file, and on failure as well, so it ends up holding the output path rather than the input. I will pass the source file instead. The success path in ShrinkRequest will report the written destination, and Compress will call onError on any exception. With those changes a missing or broken input counts as failed, and the saved-size total compares each source with its real copy.

The tests need to pin down three things. Dismissing the dialog with cancel leaves cancelled false. A tap on the centre of exitRect brings up the stop dialog again. Both an unreadable file and a missing file show up in the error count.